In Audio313881, the loadPlaylist helper names its parameter minAge even though the value is sent to the playlist manager as MAX_AGE_MILLISECS. Its doc comment repeats the wrong name. That misleads anyone reading or calling it about what the number limits. The name and the comment should both describe a maximum age.

Right now loadPlaylist(long minAge) builds a LOAD intent for Audio313881_PlaylistManager, sets the playlist filename extra, and puts the value under the MAX_AGE_MILLISECS extra. The Javadoc also says minAge is sent as MAX_AGE_MILLISECS. So the label says "minimum" while the value is used as a maximum age. A reader could easily pass the wrong kind of value, or think the cache check works the opposite way. Behaviour is fine; only the naming is wrong.

I'll rename the parameter to maxAge in the signature, the putExtra call and the doc comment. I won't touch the extra key, the filename or the startService call. It's a parameter rename, so callers don't change and no other file needs edits. There's no behaviour to test. At most, a check that the intent still carries the passed value under MAX_AGE_MILLISECS would confirm nothing moved.